After the screen rotates, the diabetes/hypertension beneficiary list comes back with broken tabs. The system recreates the list fragments without their title, index and algorithm list, so the tabs show no header and no patients. They should look the same after a rotation.

Right now DynamicFragment has only a constructor that takes title, index and algoList and stores them in fields. On a configuration change the fragment manager recreates fragments by reflection. That needs a no-argument constructor, and any state kept only in fields is lost. The recreated tab therefore has a null title and algoList, or the recreation fails outright. Saving the fields in onSaveInstanceState would also work. The usual pattern is sturdier, though: put the values in the arguments Bundle, which the framework keeps. So I keep the existing constructor but have it also call setArguments. I add an empty public constructor and read all three values back in onCreate with requireArguments. The values come from the Bundle on both first creation and recreation, so there is one path.

A test should start the list screen through a controller, recreate it, and find the index 0 tab. It should then check that the page title reads "Diabetes" plus the list suffix and that the beneficiary count is still "1". The test helpers need a way to obtain the controller for the launched activity.